Several of the Thrift response and transfer classes, ConfigWithPrinterQueryListResp among them, call the protocol and helper classes through single-letter methods and fields. Examples are iprot.F(), oprot.a(...), TBaseHelper.a, and schemeField.b or c. Those names are opaque, and they probably do not match the Thrift runtime the project builds against, so the classes are hard to review and likely will not compile. These classes should speak the ordinary Thrift API by name. Serialization, comparison and the wire format must stay exactly as they are today, for both the standard and tuple schemes.

Today the standard scheme's read begins with iprot.j(). It then loops over iprot.l() and stops when schemeField.b is 0, calling iprot.k() and validate. It switches on schemeField.c. For id 1 it checks that b equals 15, reads a list header with iprot.p(), sizes the ArrayList from list.b, and closes with iprot.q(). Anything else goes to TProtocolUtil.a, and each field ends with iprot.m(). The write side is harder to read, because one overloaded oprot.a is used for the struct descriptor, the field descriptor and the TList header. After that come g, d, e and c. The tuple scheme adds oprot.a(optionals, 1), oprot.a(int), iprot.b(1) and iprot.w(). None of these names says what it does.

The meaning has to be recovered from context: the argument types, the place in the struct/field/list nesting, and the comments already written around the calls. F() picks the scheme, so it becomes getScheme(). On the read side the names become readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readListBegin, readListEnd and readI32. Going by argument type, the overloaded a becomes writeStructBegin, writeFieldBegin, writeListBegin, writeBitSet or writeI32. The trailing g, d, e, c follow the usual close-out order: writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd. Some data members also get real names: TField.b is the type and TField.c the id, while TList.b is the size. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip.

The code itself suggests another route: keep the single-letter calls and add a thin layer that maps them onto the runtime. I'd rather not. It keeps the overloaded a, which is exactly what makes the write path hard to check, and it adds an indirection to every call. Renaming in place costs nothing at runtime and makes each call explain itself. The catch is that this is purely a renaming. Each mapping must be one-to-one, and the order of calls must not move, especially the end sequence and the "list end before field end" step.

Behaviour that must survive unchanged includes the element type byte 12 in both the TList built for writing and the one built in tuple read. It also includes the 15 and 0 type checks, the rule that a present list replaces any held one, and the one-bit mask width that both tuple ends must agree on. The null-and-isSet guard before writing the field also stays. I am not changing semantics here, so anything about unset handling or negative counts behaves afterwards exactly as before. One comment in the read loop still says unmatched fields go to TProtocolUtil.a. Once the call is named skip, that comment will read stale and is worth a touch-up.

The same pattern appears in other generated-style classes and needs the same treatment. FailedJobQueryListResp, LauncherInfoShowSettingTO and PrinterQueryListResp all have it, including the multi-field compareTo chains and the plain-int list written with writeI32. Probably more classes in the package use these calls, so I'll search for the single-letter protocol calls across the project rather than trust a list. I also need to confirm that the Thrift dependency version actually exposes getScheme and the tuple readBitSet/writeBitSet methods.

A test should round-trip a ConfigWithPrinterQueryListResp with a populated list through a field-tagged protocol and through TTupleProtocol, then assert equality. It should cover both the set and unset list to pin down that an unset list is omitted rather than written as empty. It should feed in bytes carrying an unknown field id, and field 1 with the wrong type, and check that both are skipped cleanly. It should also compare two instances whose lists differ, so compareTo is exercised. If existing serialized fixtures are around, comparing the bytes against them gives the strongest evidence that the wire format did not move.